FlowSeatGroup uses FlowRow, which is an experimental Compose layout API, without opting in. The compiler reports an experimental-API warning or error for it, which blocks or clutters builds. The composable should compile cleanly with no change to how seats are laid out.

FlowSeatGroup lays out GameSeat entries in a FlowRow from androidx.compose.foundation.layout. In the Compose version this project uses, FlowRow is probably marked with ExperimentalLayoutApi. Any caller that doesn't opt in gets a diagnostic, and a build that treats warnings as errors fails. Nothing is wrong with what the composable does at runtime. The problem is only the missing acknowledgement of the experimental marker.

I'll annotate FlowSeatGroup with @OptIn(ExperimentalLayoutApi::class) and add the import. Opting in on the single function keeps the scope narrow. A file-level or module-wide compiler flag would hide other experimental uses I'd rather see. Propagating with @ExperimentalLayoutApi would push the requirement onto every caller. The dialog files in this batch get the same function-level @OptIn treatment for ExperimentalMaterial3Api, which keeps the approach consistent. Behaviour doesn't change, so the test is simply that the module compiles with no experimental-API diagnostic for this file.